The activities extend a base class with an unclear short name and import helper classes (banner listeners, the loading dialog) from scattered, inconsistent packages. They should extend the standard AndroidX AppCompatActivity and use one tidy package layout, so the screens are readable and maintainable.

StartActivity currently extends `h`, imported from `c.b.c`. It imports BannerAdListener and NavigateRunnable from the bare `app` package and LoadingDialog from `app.ads.dialog`. The sibling screens import the same kinds of helpers from still other places, such as `app.guide.common` and `app.banner`. I am switching every activity to `androidx.appcompat.app.AppCompatActivity`. I am also regrouping the helpers: banner listeners and the navigate runnable go under `app.ads2` or `app.ads.weapons`, and the single LoadingDialog goes in `app.dialog`. The classes themselves have to move along with these imports.

For StartActivity only the base class and imports change. Its behaviour should stay as its comment describes: the tap shows the dialog and moves on after a delay, and ads load only when connected. I still need to check that any inherited calls it relied on resolve against AppCompatActivity.

In ARListActivity, MapsActivity, ItemsActivity, LMGActivity and DMRActivity the back icon now calls `getOnBackPressedDispatcher().onBackPressed()`. Some of them only ran a connection check on that icon, and ARListActivity called `f.a()`.

A test should confirm that:
- the project compiles,
- the start screen still navigates after the tap,
- the back icons close their screens.